The nutrient comparison screen sets up its flexbox list with bare numbers for flex direction and item alignment. Nobody can tell what a 0 or 2 means without checking the library. The setup should say plainly "row" and "centered", and the layout must stay exactly as it is.

In setupRecyclerView the FlexboxLayoutManager gets setFlexDirection(0) and setAlignItems(2), while the same block already uses the named com.google.android.flexbox.JustifyContent.CENTER. That mix is confusing. It is also easy to misread, because in most other screens a literal 2 goes to setJustifyContent, not setAlignItems. I will use the flexbox library's FlexDirection.ROW and AlignItems.CENTER, imported at the top. I am not adding local constants of my own, since the library's int-def constants already exist and the IDE can check them. Those library values should match the current literals, row being 0 and center being 2 for align items. I still need to confirm that against the library version in use, so the layout does not shift.

The other screens that configure FlexboxLayoutManager get the same treatment, and each uses whichever constants it needs. That keeps the codebase consistent. No logic changes here. A quick check is that the nutrients list still lays out items in centered rows, and that the code compiles with the new imports.